When the venue screen opens without a network connection, a loading progress indicator still appears even though nothing is being fetched. The offline view should show cleanly instead. The indicator should appear only when data is actually loading, so offline users don't see a misleading, possibly endless spinner.

Right now `VenueActivity` calls `progress.show()` in `onCreate` straight after the ad setup. That happens before it checks connectivity through `cm.getActiveNetworkInfo()`. When `isConnected` is false, the activity hides the recycler view and shows `venue_offline_relative`, but the dialog is already up. The dismiss probably lives in the network callback, which never runs offline, so the spinner can sit over the offline view. I still need to confirm where it gets dismissed.

I'll move `progress.show()` into the `isConnected` branch, next to the visibility changes, so the dialog appears only when a request is actually made. Another option is to dismiss it in the offline branch, but showing and then hiding it at once would just flicker. I should also check what `venue_button_offline` does. If it retries the load, it probably needs to show the dialog itself once the connection is back. To test this, launch offline and assert no progress dialog appears while the offline layout is visible. Then launch online and confirm the dialog still appears and is dismissed after loading.